In the dress list item, changing the currency does not refresh the currency icon beside the price; it only updates when the item itself changes. Changing the activity flag instead triggers the price icon refresh. A currency change should update the icon promptly, so prices are not shown with the wrong currency symbol.

In the field-change handler, an activityFlag notification sets dirty bit 0x800 and a currency notification sets 0x1000. In executeBindings, the block that calls TextViewBindingAdapters.setLeftDrawable on tvPrice runs only when dirtyFlags intersects 0x2811. That mask includes 0x800 but not 0x1000. So a currency change never reaches the drawable update, while an activityFlag change does, needlessly. The comment says the refresh depends on currency bit 0x1000, which contradicts the mask.

I could widen the mask to 0x3811, but then activityFlag changes would still trigger the price icon refresh, and the bits would still be crossed. Swapping the bits in the handler, so that currency sets 0x800 and activityFlag sets 0x1000, fixes both problems. The comment is then corrected to say 0x800. The other dirty-flag checks in executeBindings probably assume the old mapping, so every place that tests 0x800 or 0x1000 still needs a look to see that activity-dependent views now follow 0x1000. A test should change only currency, execute pending bindings, and confirm that the tvPrice left drawable changes. It should also change only activityFlag and confirm that the activity-dependent views update.